The settings test checks that changing the log level preference reaches the engine. It does this by finding the engine's native library in this process's memory map, running `nm` on it to locate the `log_level` symbol, and reading that integer from `/proc/self/mem`. The check breaks when `nm` is missing, when memory reading is not allowed, or when the symbol is renamed. It also proves only that a variable changed, not that logging behaves differently. I want the test to check what a user would see: that the engine's log filters entries by the chosen level.

Today `engineLogLevel()` walks `/proc/self/maps` looking for a mapping of a `libnsclientnative_` library with offset 0. It shells out to `nm` to find the offset of a symbol ending in ` log_level`, then reads four native-order bytes at base plus offset. The test asserts 4 after setup and 2 after `logLevel.setValue("2")`. This depends on the host having binutils, on the symbol keeping its name, and on the process being allowed to read its own memory. The comment says why it was done this way: the engine exposes the level through no call and only uses it to filter its own log. That filtering is observable, and it is what the setting is for.

So I'll drop the memory reading and look at the engine's log file instead. I'll add a small helper, `engineLogged(line)`, that reads `nsdebuglog.log` from `app.getFilesDir()` and reports whether it holds an exact line. At level 4 ("Info"), I log an info message through `NSLogger.i` and expect it in the file. After switching to 2 ("Error") and idling the host, I log both an info and an error message. The info line must be absent and the error line present. The positive error check matters because without it, an absent info line could just mean the log stopped being written. I'm assuming `NSLogger` routes into the engine's log and that lines come out as a level letter, a space, and the message ("I …", "E …"). That format and the file's place in the config folder still need a look before I rely on the exact-line match.

Edge cases: each message carries its level in its text, so a line written at level 4 can't satisfy a check made at level 2. The file must exist before the first read. Logging just before reading should ensure that, but `readAllLines` will throw if the engine writes elsewhere or lazily. If the engine buffers its writes, a message could be missing when the file is read. I'll keep an eye on that if the positive checks turn out flaky.

For imports, I need `assertTrue`, `java.io.File` and `Files`. The `BufferedReader`, `InputStreamReader`, `ByteBuffer`, `ByteOrder`, `FileChannel` and `Paths` imports go away. The test should pin down three things: info is logged at Info, info is suppressed at Error, and errors still get through at Error.